The body of checkForIntelligentNotification spells out java.util.Set, java.util.LinkedHashSet and java.util.Arrays in full, while the rest of the file uses imports. That makes the method noisy and inconsistent. It should read cleanly, and its behaviour must not change.

checkForIntelligentNotification reads the IntelligentNotification value for the notify type. It splits the emails string on commas, trims each non-blank entry into an ordered set, and returns null when the set is empty or the medium appears in the comma-separated config value. Otherwise it returns the joined addresses. The logic is fine. The only problem is that it names java.util.Set, java.util.LinkedHashSet and java.util.Arrays inline, while the file already imports java.util.Collections and java.util.Iterator. I'll add imports for Arrays, LinkedHashSet and Set next to those and use the short names. I'm adding explicit imports rather than a java.util wildcard to match the style already in place.

I still need to check that nothing else in the class, or in ServiceDeskUtil's visible members, already declares a Set or Arrays that the new imports could clash with. Behaviour doesn't change. A test is still worth running: it should cover blank and duplicate emails, trimming, a null emails string, and a medium listed in the config with spaces around the commas.